Every widget test that puts an RFML layout on screen reaches LoadView's private showView through reflection. It builds an InputSource around a StringReader and pastes the same three-line incantation into each test class. This is brittle and noisy. Tests should be able to show an RFML string with a view name through one plain, readable call.

Today AdWidgetTest.show looks up LoadView.showView(InputSource, String) with getDeclaredMethod and calls setAccessible(true). It then invokes the method with the layout string wrapped in an InputSource over a StringReader, passing "ads" as the name. UrbanAirship, RichPush, Html, Image, DataJobs and TrackerUtil tests repeat this pattern almost word for word. If showView's signature changes, each copy breaks only at runtime, and every test drags in java.lang.reflect.Method, StringReader and InputSource.

I'll put a small helper, Views.show(loadView, rfml, name), in the com.dalrilio.viz package and call it from each test. Making showView public just for tests would be the other route, but it widens LoadView's API. Keeping the reflection or wrapping in one shared place leaves production code alone. In this file, show() keeps clearing ShadowLog first and idling the main looper afterwards. Only the middle call changes, and the three imports it needed go away. The throws Exception stays in place. A good check is that the existing ad tests still pass unchanged through the helper.